Null-safe equality and null checks across the codebase go through an unclear helper, `T9.k`, with opaque method names like `a`, `e` and `f`. Readers can't tell what these calls do without digging. Switch them to the standard, self-describing Kotlin intrinsics so comparisons read plainly, starting with the URI mapping code.

In `UriMapper`, two scheme checks call `T9.k.a`. One tests whether `fileUri.getScheme()` is "file" before building a `File`. The other rejects URIs whose scheme is not "android.resource". Judging by how it is used in the equals methods elsewhere, `k.a` is probably a null-tolerant equality, so a null scheme just compares unequal. Other files also call `k.f` and `k.e` where parameter and expression null checks belong. The name tells a reader none of this. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics, with a name that explains itself. I'll import it and swap both calls. Behaviour should not change, and null schemes still fall through exactly as before.

This is a sweep, not a one-file fix. Every `equals` that uses `k.a` needs converting, and so do constructors using `k.f` (to `checkNotNullParameter`) and expression checks using `k.e` (to `checkNotNullExpressionValue`). Files that still need `T9.q_2` or other members keep those imports. Tests should pin down that a null scheme returns null for the resource case and skips the file branch, and that equals stays symmetric with null fields.